ProductTrackingJsonAdapter, the JSON adapter for ProductRecommendation, still goes through its own wrapper and interface types for the nested product and tracking fields. Those names, SignalCollector3 and JsonAdapter, are unclear, and the same pattern appears in the wishlist, basket-search and category adapters. These adapters should use the Apollo runtime's own adapter contract and its standard wrapper for nested objects, so they plug into Apollo directly and read the same way as the rest of the codebase. The JSON behaviour must not change: product is nullable and tracking is required, both when reading and when writing.

Today ProductTrackingJsonAdapter declares that it implements JsonAdapter. For each nested field it wraps a singleton adapter (RecommendedProductAdapter.INSTANCE or TrackingAdapter.INSTANCE) in a SignalCollector3 built with a true flag, then calls readJson or writeJson on it. On write, a null product becomes writer.nullValue(). On read, a JSON null is detected with reader.peek() and consumed with nextNull(). Tracking is read through the wrapper with no null check and then cast to Tracking2. The wishlist and basket-search adapters follow the same shape: they implement Adapter2 with read and write methods, and they report a missing field through ErrorHelper.throwMissingField.

Apollo already provides what these local types are for. com.apollographql.apollo3.api.Adapter has fromJson and toJson, and ObjectAdapter takes an inner adapter and a boolean, just as SignalCollector3 is built. So in this file I mean to implement Adapter instead of JsonAdapter, build ObjectAdapter wherever SignalCollector3 is built, and call fromJson and toJson in place of readJson and writeJson. I keep the true argument so the nested objects are handled as before. I am not considering dropping the wrapper and calling the singletons directly. The other adapters read through a wrapper, as the basket-search adapter's comment notes, and calling the inner adapter directly could change how nested objects are read.

The null handling has to stay exactly as it is. Product keeps its peek and nextNull guard and the nullValue branch on write. Tracking stays required with no null guard, and the cast to Tracking2 is untouched. The unused defaults locals stay as well. Since the class is abstract and now implements Adapter, I still need to check that its own read and write methods, and any subclasses, override fromJson and toJson rather than the old names. Otherwise the class will not satisfy the new interface.

The same migration has to reach the wishlist, basket-search and category adapters: implement Adapter instead of Adapter2 in the wishlist and basket-search adapters, rename their read and write, swap the wrapper in all three, and call ErrorHelper.missingField instead of throwMissingField. Whether any code still uses SignalCollector3, JsonAdapter or Adapter2 afterwards needs a project-wide search. Tests should round-trip a ProductRecommendation with a null product and with a present one, cover an explicit JSON null for product, and check that a missing or null tracking still fails on read.